A player can open their pet's page but has no way to rename the pet. Tapping the pet's name should offer a rename at a price. Once the player confirms the price, the game should ask for a new name. The name then goes to the server, and after the reply the pet's page should show the new name and the player's balance should reflect what was charged. Pets are a core part of the game, and players expect to name their own. The flow should also be covered by a test next to the existing pet tests.

The pet test class has one scenario for my pet's page now. It enters the world, dismisses the welcome message, opens the items table, hatches the Pet Egg by clicking the second entry, and opens the pet page through MainLayout.ID_PET. Then it checks the age, skills and mixing. A rename test needs the same setup, so I am pulling those steps into a private myPet() helper that both tests call. Copying the steps into a second test would let the two drift apart.

On the game side, MainView's processLayoutAction already routes pet-related MessageView types such as TYPE_PET_HUNGER and TYPE_PET_AGE to petResume. I am following the same pattern with two dialog types. The first is the price confirmation, which the pet page raises from its name view. When it is confirmed with action 1, it opens a second confirm dialog that holds an EditText_MMO2 with a known id, ID_PET_NAME. When that second dialog is confirmed, its text goes to the server as the command "xpetname NAME", using the existing World.controlUpdateCMD and setLoadingConnState(15) path that other pet actions use. I am also setting PlayerInfoView.playerInfoView.sent so the page refreshes when the reply arrives, and I guard it because the view may be null. The pet page probably needs its own change so that tapping the name raises the price dialog, and that still needs a look.

The test taps InfoBase.VIEW_ID_NAMETEXTVIEW, confirms the price, types "Rex" into ID_PET_NAME, confirms again, and runs ten frames so the reply can land. It then asserts two things: that money2 is 30, which is the fake server's balance after the charge, and that the page's current layout text contains "Rex". Together these show that the price was taken and that the name round-tripped through the server, not just through the dialog.